The track-info callback in ShoutcastradioActivity reaches the activity through numbered static wrappers like access$5200, access$5000 and access$5400, whose names say nothing. Callers should invoke the activity's own named methods directly, so the flow reads clearly and the wrappers can go.

Today onTrackInfo in ShoutcastradioActivity$16 calls ShoutcastradioActivity.access$5200, access$5000 and access$5400. Each of these is a one-line static wrapper on the activity that forwards to stopTrackInfoLookup, applyTrackInfo and refreshControls. The names hide what each step does, and the forwarding adds nothing. I will call the instance methods directly on owner. The order stays the same: remove dialog 3, stop the lookup, set the fields, apply the track info, set infoReady, refresh the controls, then show dialog 2. The existing comment depends on infoReady being set before dialog 2 is shown and after dialog 3 is removed, so that order must not move.

The Runnable ($17) classes call the same wrappers, so they need the same edit. Once every caller is converted, the wrappers can be deleted, including access$3100, which duplicates requestTrackInfo. I still need to check that the target methods are reachable from the inner classes and that no other caller remains. A test should confirm that a null info still clears artist, title and album, that the comment is always emptied, and that the call order is unchanged.